The base classes that script actions and controllers build on have had their core API renamed: reading child nodes and properties, evaluating a raw value, reaching the per-thread runtime context, selecting a child by label, listing children, and finding a controller by name. The background-task action still uses the old names, so it no longer lines up with its base class. It needs to follow the new API with no change in behaviour. Selecting InBackground or AfterDone, resolving ManagerName, Category, Priority, WaitForCategory and Unsafe, queueing on the UI thread, and running on a background thread must all work as before.

Right now the action lazily pulls its two child actions, InBackground and AfterDone, through getParam and caches them. Each configurable value (ManagerName, Category, WaitForCategory, Priority, Unsafe) is fetched raw once through getDefault, kept in a field, and turned into ScriptData on every call through resolveNode with the resolver it is given. The typed getters take that resolver from threadState().getContext().getResolver() at call time. getSelection answers only "InBackground" and "AfterDone" and gives a missing selection for any other label. getChildObjects lists whichever children exist. In execute, on a background thread it runs InBackground. It then builds a Params map with the caller's current parameter as Original and the background result as Result, and runs AfterDone with it. On the UI thread it looks up the BackgroundQueue by name through getController, caches it, enqueues itself with the current context, and returns right away.

The need is purely structural. The base API now exposes getChild, getProperty, evaluate, getRuntime, getChildByName, getChildren and findByName in place of the old names. This class overrides two of those hooks and calls the rest, so it has to move with them. I map one to one and leave behaviour alone: same labels, same caching, same wrapper flags, same Params keys, same early return on the UI path.

I could ask for the old names to stay as deprecated aliases in the base class and skip touching this file. I don't want that. The overrides carry @Override, and the base class now probably dispatches through getChildByName and getChildren. An override left under the old name would at best fail to compile. At worst, if an alias stayed, it would compile but never be called. Then selecting InBackground would quietly fall back to the base default instead of returning the child. Renaming the overrides exactly is the only way to keep label selection and child listing wired up.

A few details need care. The resolver must still come from the runtime of the thread making the call, because execute and the getters run on both the UI thread and a worker. I should check that getRuntime keeps the per-thread semantics that threadState had, and not just assume it. The cached raw fields still key on null, so a property that is absent is looked up again on every call, as before. The queue is still resolved by ManagerName only once and then reused. The cast to BackgroundQueue still depends on findByName returning the same controller that getController did.

The same mechanical rename has to land in every sibling that extends these bases: ClearBackgroundTask, ShutdownBackgroundTask, WaitUntilTask, SleepTask, and BackgroundQueue itself, which reads MaxConcurrent and PriorityCount the same way. Each of them overrides the selection and children hooks and calls getController or the param helpers. Other subclasses elsewhere in the project probably need the same treatment, and a project-wide search for the old names should turn them up.

Tests should pin down the behaviour the rename could silently break. Selecting "InBackground" and "AfterDone" should return wrappers around the configured children, and any other label should return a missing selection. The children list should include only the children that are present. Priority, Unsafe and the string properties should resolve against the calling thread's context. On the background path, AfterDone should receive Original and Result under those exact keys, and the action should return a null value. On the UI path, the action should enqueue on the queue named by ManagerName and return immediately.